The call-history reminder overlay shown after a phone call can come out too narrow. It measures as it wraps its content and never reaches a usable width. It should be at least 300 dp wide, so its fields and the Save button stay readable and usable on the phone.

The test in CallsTest opens the call-history overlay window. It measures the window with an AT_MOST spec of 1080 px wide and an UNSPECIFIED height, then lays it out. So far it only checks that the reminder date sits above the Save button, and then it clicks save. Under AT_MOST the window shrinks to its content, so a narrow layout would still pass the test.

The fix itself probably belongs in the overlay's layout or window setup, for example a minimum width. That part still needs a look. I would not loosen the measure spec in the test, because AT_MOST is the case that exposes the shrinking. The test should pin the outcome: measured width at least 300 times the display density. Scaling by getDisplayMetrics().density keeps the check in dp, so it holds on any screen density. The existing order check stays, and the save click and sync continue as before.